Property definitions on manual tasks get their "index" values counted across the whole uploaded graph. The second manual task with definitions therefore starts at whatever number the first task stopped at, not at 0. Each step's property definitions should be numbered on their own, starting from 0, so the generated graph JSON holds per-step indexes that the server can use.

Today GraphJsonBuilder keeps one PropertyDefinitionToJsonBuilder as a field. Its comment says it is shared so that definitions are numbered across all tasks. addManualTaskSettings maps every step's getPropertyDefinitions() through that shared instance. The counter inside it probably keeps going from one manual step to the next. So the first step with definitions gets 0, 1, … and any later step picks up where the first one stopped. That numbering is wrong for per-step definitions. My fix is to drop the field and create a fresh PropertyDefinitionToJsonBuilder inside addManualTaskSettings, only when the step has definitions. I could instead add a reset method to the shared builder, but a local instance is simpler and can't leak state if a reset call is ever missed. I still need to check whether the builder carries anything besides the counter that should be shared across steps.

The upload test needs a second manual step with definitions, placed after the existing approve step so that numbering would carry over under the old behaviour. I'll add a step named confirm between approve and join. That means updating the expected children order and edges (approve → confirm → join on SUCCESS). I'll also assert that confirm's propertyDefinitions[*].index is [0,1]. The test's source fixture must gain that step as well.